Pull-to-refresh handlers across the app subclass a refresh handler type with unclear single-letter names (`d`, `e`, `a`), which makes the callbacks hard to read and maintain. They should use the descriptive PtrDefaultHandler, onRefreshBegin and checkCanDoRefresh names, consistently everywhere, without changing refresh behaviour.

In BasePrivilegeActivity the pull-refresh setup passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `pullRefreshHelper.setRecyclerViewAdapter`. It overrides a final method `e(PtrFrameLayout)` that checks `NetworkUtil.isNetworkAvailable` and shows `ToastUtil.showNetworkError()` when offline. Nothing in those names says this is the refresh-start callback. The same pattern appears in many screens, and some of them also override `a(frame, content, header)` to decide whether a refresh may start. The fix is to point every caller at PtrDefaultHandler, rename `e` to onRefreshBegin and `a` to checkCanDoRefresh, and keep each body exactly as it is.

This only works if the handler type probably gets those names at the same time, so all subclasses must move together. Any override left under an old name would no longer match, and `@Override` would break the build. The load-more listener `in.srain.cube.views.loadmore.c` stays unchanged here. Here the method keeps its `final` modifier. A test should pin down that pulling down still runs this body, including the offline branch that shows the network error.